In the Query Manager, the "Open …" entry in a saved query's context menu goes straight to the apply dialog without the licence prompt for saved queries and history that the Load button shows. Both routes should behave the same, so the menu should ask first too.

Today the Open item built in ContextMenuPopulator calls bookmark.loadDetails() right away. When that finishes it posts an ApplyBookmarkDialog to the display and logs telemetry with QueryOpenSource.QUERY_MANAGER_CONTEXT_MENU. Nothing checks the feature first. I will call AppRuntime.promptForFeature with the browser's shell and Feature.SAVED_QUERIES_AND_HISTORY at the top of the selection handler, and return early if the prompt is declined. I put the check before loadDetails and not inside the asyncExec callback. That way a declined prompt fetches nothing, opens no dialog and logs no telemetry, and the prompt runs on the UI thread where the menu event already arrives. The item is also the menu's default item, so any other path that triggers it probably gets the same check.

The test in QueryManagerTest should pin this down. It selects the "Older than three" row and briefly stops the helper that auto-declines licence prompts so the dialogs can be captured. It fires Show on the tree menu, selects the item whose text starts with "&Open", waits, then turns declining back on. It asserts that at least one dialog appeared and that every one starts with "Feature not available", which also means no Open dialog appeared.